When several Chartboost interstitial adapters are used one after another, callbacks go to the wrong place. The SDK keeps the delegate from whichever adapter first started it, and destroying an adapter leaves its delegate and listener in the shared static state. Each loading adapter should receive its own callbacks. Destroying an old adapter should release only what it still owns and leave a newer adapter's state alone.

Today Chartboost.setDelegate(delegate) is called only on the path where ChartboostState.initialized is false. Once the SDK is up, later adapters call cacheInterstitial, but the process-wide delegate still belongs to the first adapter, so didCacheInterstitial and the like reach that adapter's loadCallback and never the current one's. destroy() is a no-op, so the static delegate and InterstitialListenerHolder keep pointing at dead adapters. I'll set the delegate on every load, before the three-way branch, so the latest loader always owns it. In setLoader I'll call super.setLoader so the base class keeps the listener. That lets destroy() compare against it.

destroy() should not blindly clear the shared state. If an older adapter is destroyed after a newer one has loaded, clearing would break the newer one. So I clear the delegate only if Chartboost.getDelegate() is still ours, and the holder only if it still holds our listener. The IronSource adapter has the same blanket-clear problem and gets the same guard. Tests should cover three cases: a second adapter loading after init receives the cache callbacks, destroying the first adapter after the second loads leaves the second's delegate and listener in place, and destroying the current adapter clears both.